Several views and fragments that build their layouts in code each carry their own private dp-to-pixel helper. At least two rounding styles exist: some add half a pixel before truncating, and at least one truncates the result of TypedValue.applyDimension. The same dp value can therefore come out a pixel different from screen to screen. The action sheet, share sheet, audio control panel and the conversation and exchange screens should all size rows, headers, paddings and margins through one shared conversion, so spacing is consistent and no new screen copies the helper again.

In this action sheet, a private `dp(float)` multiplies by `getResources().getDisplayMetrics().density`, adds 0.5f and casts to int. The result sizes the title height, each item row, the cancel row and its top margin. RoomAudioControlView and RoomShareSheetView have identical copies. ConversationFragment instead truncates `TypedValue.applyDimension(COMPLEX_UNIT_DIP, …)`, and ExchangeFragment has a `dp` of its own. Five copies of the same idea is the problem. They are not even guaranteed to agree, because one rounds and one truncates, so the same 48dp header could differ by a pixel between screens at fractional densities.

I'll route every call through a static `DensityUtils.dpToPx` in the existing utils package and delete each private `dp`. A base class holding the helper doesn't work, because the callers don't share one: some are LinearLayout subclasses and others are HkFragment subclasses. A static utility also has no `Context` parameter. I still need to check how `DensityUtils` gets its density, probably from system or application resources rather than the view's own. That should give the same value these views see, unless something overrides the display metrics per context. It takes an int here, and the old helpers took a float, so any fractional dp argument elsewhere needs a look. I also have to choose one rounding rule. Round-half-up matches the view helpers, but it changes ConversationFragment's results slightly. The divider in this file stays a literal 1 pixel and isn't converted.

The other files not shown may still call their local `dp` and need the same treatment. Grepping for leftover `private int dp(` is worthwhile. A unit test for `dpToPx` should fix its output at density 1.0 and at a fractional density, and check that zero maps to zero. That pins the rounding rule so it can't drift again.